HorizontalListViewHolder depends on GenericHeaderUtils from the generic header fragment feature just to turn dp margins into pixels. That is an odd dependency for a shared list view holder. The margin logic should rely on the common UI utilities instead, with margins still applied as before.

Right now HorizontalListViewHolder applies per-side margins through ViewUtils2.setMargins. For each of marginStart, marginTop, marginEnd and marginBottom it calls GenericHeaderUtils.dpToPx inside a let, so a null side stays null. That makes the holder import com.application.zomato.genericHeaderFragmentComponents only for a dp conversion. ViewUtils2 is already imported and already does the setMargins call. Its dpToPxSystemInt gives the same kind of integer pixel value, so moving the four conversions there and dropping the GenericHeaderUtils import removes the dependency without adding a new helper.

The null handling stays the same, since each let still runs only when that side is set. I should still check whether GenericHeaderUtils.dpToPx and dpToPxSystemInt round the same way and use the same density source. If they differ, margins could move by a pixel. Also, dpToPxSystemInt must accept the type that the margin fields hold. A test should bind margin data with one side null and the others set, then check that the resulting layout params match the expected pixel values for the device density.